The prize factory in PrizeUserData stores a magic number as the body tag for prizes. The bullet code likewise compares bullet tags against bare literals. Nothing shows what these numbers mean or which categories share a tag space, so collision and tracking logic is easy to misread or break. The local holding the graphic is also named IGfx, the same as its type. I want prize tagging to use the project's named tag values and a normally named local, with no change in behaviour.

The prize factory builds a sprite from an asset, puts it on a body that falls straight down, and sizes a centred work area from the graphic's width and height. It then calls body.setTag(8). That 8 only means "prize" because other code elsewhere agrees on it. The tracking code in BltUserData has the same problem with its 7, 3 and 5. I'm moving all of these onto named constants in Utilities, so the prize uses Utilities.TAG_PRIZE and needs that import added here. I could have defined a local constant in PrizeUserData, but tags are shared across classes. One central set of names keeps every body category in one place and avoids clashes.

The local variable is literally named IGfx, which shadows its own type name and makes calls like IGfx.getWidth() look static. I'm renaming it to gfx everywhere it's used: in the SpritePool.obtain call and in the four WorkAreaPool.obtain bounds. This is the same naming cleanup being done in PlaneShape (dst to src) and in BltUserData (deltal to delta).

The key risk is the value. TAG_PRIZE has to equal 8, or whatever collision or pickup code checks prize tags will silently stop matching. I still need to look for any remaining literal 8 comparisons against prize bodies and switch them to the constant too. A test should create a prize and assert that its body tag equals Utilities.TAG_PRIZE and still equals the old value. It should also check that the work area bounds are still half the graphic's width and height on each side.